Across the Robolectric test suites, signing a test user into the fake backend is done by many separate per-area helpers, such as ActFlow.login, Flow.login, Coop.login, LifeScreens.signIn, HotelFlow.login, ShopUser.login, Owner.login, Session.login and SearchFlow.login. They are duplicated and inconsistently named. Tests should use one shared way to log in, so the suites read alike and fixes land in one place.

Each test area carries its own login helper. Those helpers all take the server from Backend.start() and a phone number such as "13800000001". They probably do the same thing, but they have drifted in name and location. In this browse test, ActFlow.login is called before the promoted page's goToTravel is retried, and again before the package-card list is opened. Since the server already comes from Backend, the natural single home for login is Backend itself, next to start(). That is better than promoting one of the area helpers like ActFlow.

Some call sites use the return value. OwnerCentreEntriesTest assigns it to user, and MainTabsTest assigns it to a User. So Backend.login has to return the logged-in User. The old helpers still need a check before they are deleted, in case any of them does area-specific setup beyond logging in. The existing tests pin the behaviour. For example, goToTravel should send the user to LoginActivity before login and open ActWebActivity after it.